Screens, and a push notification waiting for its data, get no signal when all queued API requests have finished, so they cannot tell when to refresh or show the fetched task. When the request queue runs empty, interested listeners should be told that the work is done.

AppState is a JobManager that keeps its in-flight requests in a pending map keyed by request id. Each ApiRequest calls done() when it has run or was cancelled, and done() only removes the request from pending. Nothing tells the rest of the app that the queue has drained. A push that opens a task, or a screen that should reload, therefore has no moment to act on. The project already posts events on the greenrobot EventBus, and RefreshEvent exists in the app package, so I post new RefreshEvent(true) from done() when pending becomes empty. I also widen the javadoc to say this.

This covers a cancelled request as well as one that ran, because both go through done(). One thing to check is whether pending can go empty and refill during a burst of requests. If it can, listeners would get several events, so they should treat the event as "refresh now" and not as a one-time signal. done() may run on a job thread, so subscribers should use onEventMainThread. A test should queue a request, wait for it to finish, and then check that a RefreshEvent arrives. That does not cover the push-opens-task flow.